On the user info screen, saving profile changes always triggers a re-login afterwards, even when the user leaves the new password empty. The re-login also passes the password field's raw text instead of a string. An update without a password change should simply close the screen.

Right now, when the update request comes back in MyHandler, a status of 1 makes it show the server's message and then always call login(). login() builds its params from nameEt and newPassEt. The username is converted with toString(), but the password is passed as newPassEt.getText(), the raw Editable. That probably does not match what HttpParam expects to send. When the user did not enter a new password, re-authenticating with an empty password makes no sense and would likely fail.

I'll branch on success. If status is 1 and newPassEt's text is empty, I finish the activity through the activity reference the handler holds. If status is 1 and a password was entered, I keep calling login(). I also add toString() to the password param. A test should cover both success paths, plus a non-1 status, which still only shows the message.